The WebAuthn approval methods in the auth controller have names that don't say clearly which flow each one handles. "approveWithData" doesn't mention WebAuthn at all, which is confusing next to the other approval overload. The methods should be renamed so both read as WebAuthn approval entry points, without changing behaviour.

In TSAuthentication there are two public approval overloads, and both delegate to mAuthController. One passes TSWebAuthnAuthenticationData to approveWebAuthn. The other passes a userName and approvalData to approveWithData. If the controller is null, each one reports TSWebAuthnApprovalError.SDKNotInitialized through the callback. The controller names don't match each other. approveWithData gives no hint that it belongs to the WebAuthn flow, so I'm renaming the controller methods to approveWithWebAuthn and approveWebAuthnWithData. That pairs them and makes the data-based one say what it is for.

This is a rename only, so the public TSAuthentication API and the null-controller fallback stay as they are. The real edits happen in the controller interface and its implementations, and every other call site needs updating too. Any test doubles or mocks that stub the old names probably need renaming as well. A test should check that each public overload reaches the matching controller method. It should also check that the SDKNotInitialized error still comes back when the SDK isn't initialized.